On the client payment statement screen, a failed request for the next page is only logged, and that page is never fetched again. Scrolling further jumps to later pages or stops loading, so the list is left with a hole or no more data. A failed page should be retried the next time the user scrolls, so the statement shows every payment, in order.

Today the fragment builds an anonymous EndlessRecyclerViewScrollListener inside the add-listener call and keeps no reference to it. When onLoadMore fires and nextPage is not the string "null", mPage is probably advanced just before getData() is called. In the failure branch of getData's callback, only the throwable is logged. mPage therefore already points past the page that failed. The listener's own internal counters also think a load happened. The next scroll asks for the page after that, or maybe nothing at all, since the listener may wait for the item count to grow. The fix has two parts. First, keep the listener in a field, scrollListener, so the callback can call resetState() on it. Second, on failure, step mPage back by one, but only when mPage > 1. That way page 1 stays the floor and never goes to zero.

I want resetState rather than rebuilding the whole listener or a retry loop. It re-arms loading on the next scroll without doing extra network calls on its own. One thing still needs a look: the field is set in the view setup before any getData run, so scrollListener should not be null in the callback. A test should make page 2 fail and check that the next scroll asks for page 2 again. It should also check that a page 1 failure leaves mPage at 1.